When sending a multipart SMS is refused at once, the user is told it failed, but the broadcast receiver registered to track each part's delivery result stays registered for good. It leaks and could react later. The failure path should leave nothing registered behind.

Right now `Texts` registers a receiver on the application context, builds one `PendingIntent` per part with a request-scoped code, and calls `manager.sendMultipartTextMessage`. The receiver is probably unregistered once every part has reported back. If the send call throws a `RuntimeException`, the outer catch tells the user "The text couldn't be sent". But no part was ever dispatched, so no broadcast arrives and the receiver is never unregistered. That leaks a registration that still listens for this request's action.

I'll wrap just the send call. On a `RuntimeException` I unregister the receiver through `activity.getApplicationContext()` and rethrow, so the existing outer catch still gives the same message to the user. I won't move the cleanup into the outer catch, because exceptions raised before the receiver is registered would then try to unregister something that was never registered. A test should make the send throw, then check that the receiver is unregistered and that the user is still told the text couldn't be sent.